Presenters and cards post NavigationEvents with bare integers such as 131 in AboutPresenter. From the number alone you cannot tell which screen is meant, and a mistyped id fails without any warning. Each navigation call should name the screen it targets so the code reads clearly and is safer to change.

Today AboutPresenter.showAboutContent posts new NavigationEvent(131) on the application bus, and its Javadoc repeats the number 131. Other call sites do the same with 124, 111, 67, 40, 144, 57, 134, 130, 160 and 196. Nothing ties these numbers to screens except whatever the router does with them, so anyone reading the code has to look up each value. HelpMenuMenuPresenter already resolves ids through NavigationConstants.InternalRedirectMapings. That makes NavigationConstants the natural place for a named constant per screen, rather than scattering private constants across each class.

Each constant must keep the exact integer the call site uses now, or routing changes without notice. For this file, ADDITIONAL_LICENSE_SCREEN must equal 131. I also need to update the Javadoc and add the import. I should probably check whether NavigationConstants already defines any of these names with different values. A small test should assert that each new constant equals its old literal.